In grouped reports, the per-page serial number (viewPageRowNum) and the per-group serial number (viewTrailerGroupNum) come out wrong. The page serial never restarts on a new page. It keeps counting across the whole report. Formulas in a group trailer see 1 instead of how many detail rows the group had. I want both counters to number detail rows from 1, like the report-wide serial. The page one should restart on every page and the group one in every group, so page and group numbering is correct.

In the detail remake, viewReportRowNum is incremented before baseRemake. viewPageRowNum and viewTrailerGroupNum are only incremented after it. Formulas therefore see the old value of those two, which works only because GroupRule starts them at 1. The page-header remake sets pageRownum to 0 but never touches viewPageRowNum, so the page serial never restarts. In the trailer-group remake, viewTrailerGroupNum is set back to 1 before the trailer is painted. So a trailer formula reads 1 rather than the group's row count, and the next group starts counting from 1 anyway.

I'll make the three counters follow one rule. Start both at 0 in GroupRule, and increment all three before baseRemake in the detail remake. Reset viewPageRowNum to 0 next to pageRownum = 0 in the page header. Reset viewTrailerGroupNum to 0 after the trailer is painted, not before. I could instead keep the 1-based start and patch each reset. But then detail would still behave differently from viewReportRowNum, and the trailer could still not see the final count. The same logic is copied in GroupProcessBuilderGroup and GroupProcessBuilderPagination, so they need the same edits. In the pagination builder, the trailer reset has to sit outside the isReview branch so it runs even when the trailer isn't painted. A test should cover rows spread over several pages and groups. Detail rows should read 1..n per page and per group, and the trailer should read the group's row count.